The My Flights card composable, MyFlightsFlightCard, and its quick-actions strip take the airport-transport item state, even though they render a flight. The card's corner shapes are chosen from that state's transport banner cases (None, NoAlerts, Available, Added), which only happen to line up with how the card joins the pieces around it. This ties the flight UI to an unrelated feature's model and makes the shape rules hard to follow. The card should take its own flight-specific state. That state should say directly where the card sits relative to its neighbours and carry the notification data that the quick actions need. The rendered result must not change.

Right now MyFlightsFlightCard takes an AirportTransportItemState. It picks two shapes from `state.banner`. For cardShape, None squares the bottom corners, NoAlerts squares all four, Available squares the top corners, and Added keeps the full LocalShapes card. For optionsShape, the start corners are always squared where the block meets the edit button, and the rest follows the same four cases. MyFlightsFlightQuickActions takes AirportTransportItemState.TransportIcon. So the banner enum is really being used to encode which edges of the card touch something else. The names say nothing about that, and any change to the transport feature's banners would silently change flight card geometry.

I'll move both composables onto a FlightItemState. It has a Position enum with Top, Middle, Bottom and All, and a Notification type for the quick actions. The mapping keeps today's shapes exactly. None becomes Top, NoAlerts becomes Middle, Available becomes Bottom, and Added becomes All. Each branch keeps the same corner copies, so nothing changes on screen. Naming the cases after position rather than after transport banners lets the `when` read as geometry. I could instead add flight-specific banner names that mirror the transport ones. That would still tie the shape rules to banner semantics, which are the real source of confusion. The property is still read as `state.banner` here. Whether it keeps that name in the new state needs a look, and renaming it to something position-like would be clearer. The comment saying "only Added keeps the full card shape" should be updated to refer to All.

Beyond this file, the new state type has to be defined. The mapper that builds card state for My Flights must produce positions and notification data instead of transport banners and icons. Callers and previews of MyFlightsFlightCard need updating. Anything still passing a TransportIcon into the quick actions must switch over. A test should pin down that each Position yields the expected card and options corner sets, for example through screenshot tests of all four positions. It should also check that the mapper assigns the same position that each former banner case implied.